The Robolectric screen tests each carry their own copy of the logic that waits for an alert dialog, checks its message text and returns it. RetireBikeActivityTest has a private helper, and RetireComponentActivityTest inlines it. This duplication should go, so dialog checks behave the same in every test and are written only once.

RetireBikeActivityTest has a private static `dialog(String message)`. It waits until `ShadowDialog.getLatestDialog()` is non-null, casts the result to an AlertDialog, asserts that the `android.R.id.message` TextView matches, and returns the dialog. RetireComponentActivityTest spells out the same steps inside `failedLoadShowsTheErrorAndEndsTheScreen`. Both test classes extend `Screens`, which already holds shared helpers like `waitUntil` and `spinner`. So the natural home is a public static `dialog` on `Screens`, not a third copy or a separate utility class. That helper needs imports for `assertEquals`, TextView, AlertDialog and ShadowDialog.

Once the helper lives in `Screens`, the call sites in RetireBikeActivityTest are probably unchanged, because the inherited static method has the same name and signature. I drop the private version along with its now-unused TextView, AlertDialog and ShadowDialog imports. I keep DialogInterface, which is still imported. I'll check that nothing else in the file names AlertDialog directly. In RetireComponentActivityTest I replace the inline block with `Screens.dialog(...)` and trim its imports. The existing dialog tests keep pinning the behaviour: a wrong message still fails the assertion.